Across the app, soft-key commands are attached to screens with the bare numbers -20 and -21. This happens in the application setup, the menus, the edit screens and the actions. A reader has to work out from comments that -20 is the left soft key, holding back, exit, cancel or done, and that -21 is the right one, holding select or change. The slot meaning should be readable where each command is placed. Which command lands on which key must not change.

Right now every addCommand and removeCommand call passes a literal slot number. This file's Application setup puts the loading screen's EXIT, and the shared backCommand on the help, no-space, no-name and about screens, on -20. Other classes use -20 and -21 the same way: MainMenu, DrinkMenu, IngredientMenu, RecipeEditScreen, TextInputCanvas, DeleteConfirmAction and the recipe actions. The only guide to what the numbers mean is comments such as "SELECT goes on -21 and BACK on -20". That makes the code easy to misread. A typo like -12 would also compile silently.

I'm naming the two slots once on BaseCanvas as LEFT_SOFT_KEY for -20 and RIGHT_SOFT_KEY for -21, and replacing every literal with them. I'm not adding a separate constants class, because the canvas already owns command slots. Subclasses of ListScreen and BaseCanvas can use the bare name. Actions and Application qualify it with BaseCanvas. The values must stay exactly -20 and -21, because the key handling probably compares incoming key codes against these slots. One mapping needs care. DeleteConfirmAction puts yes on the left key and no on the right, which is the reverse of the usual select-on-right layout, and I keep it as is. Some comments still cite -20 and -21 and may need refreshing, and I still need to check the rest of the project for remaining literals. A test should confirm that each screen still responds to the same physical keys as before.